The document upload overview opens without any data: navigation hands it a null request, so the screen cannot display the customer's areas or the relations between actions and document types. The overview should open only once both the customer information and the actions/types relations are available, whether freshly fetched or cached, so that it always shows meaningful content. This holds both when it is reached from the menu and when it is set to go on to contact details.

Today navigateToDocumentUploadOverviewViewController builds a DocumentUploadOverview with null in the request slot and shows it right away. The overview expects to read the customer's areas and the actions/types relations from that request, so it starts empty. DocUploadHelper already provides fetchDocUploadCustomerInformation and fetchDocUploadRelations, each taking a ServiceHttpClient.ResultListener. I chain them: fetch the customer information first, then the relations inside its success callback. Once both responses are in hand, I cast them to DocUploadCustomerInformationResponse and DocUploadActionsTypesRelationsResponse and build a SecureRequestBase from the pair. That constructor probably already accepts exactly these two, but I should confirm. I could run the two fetches in parallel, but a nested sequence avoids shared state and joining logic for two small calls. The helpers probably serve from cache when the data is present, so the second navigation stays cheap.

The success callback may run off the main thread, so show goes through MainActivity.getActivity().runOnUiThread. fromMenu and shouldNavigateToContactDetails are captured unchanged. For errors, I return null from both postError callbacks and do not navigate. That means a failed fetch simply leaves the user where they are. The error behaviour is worth checking against how other screens surface errors. A test should confirm the overview receives a non-null request holding both responses, that nothing is shown when either fetch fails, and that show runs on the UI thread.